InterstitialThrottle still imports its lazy holder from the unclear `l8` package and calls the opaque `LazyKt.b`. It should use the standard Kotlin `Lazy` and `LazyKt.lazy`, like the other ad and survey classes being moved to real library types, so it reads plainly and builds against the actual libraries.

Today `InterstitialThrottle` keeps its call counter in `counterLazy`. That field is built with `LazyKt.b(() -> createCounter())` from an `l8` package whose name tells a reader nothing. The intent is plain from the Javadoc and from `createCounter`: a lazily created `AtomicInteger` starting at 0. `l8.LazyKt.b` is probably just the lazy initializer, but the name hides that. The native ad pool and the questionnaire bus are moving to `kotlin.Lazy`, `kotlin.collections.CollectionsKt` and RxJava3 subjects in the same pass, so this class should match them.

I change only the two imports to `kotlin.Lazy` and `kotlin.LazyKt`, and call `LazyKt.lazy`. The field type stays the raw `Lazy`. Any callers that read `counterLazy` and cast its value probably need nothing new, but I still need to look at them and confirm that no other references to `l8` remain. Kotlin's default `lazy` is synchronized. A test should pin down two things: the counter is created once and is shared across calls, and it starts at 0.